The setup-ready flag in the Google in-app billing bridge class is spelled "isSteupStartOk", and the class's own documentation and comments repeat the typo. Anyone reading or searching the code for "setup" misses it, and it looks careless next to the method it guards, startSetup. I'd like the flag and every comment that mentions it spelled correctly. The class should behave exactly as it does now: calls before setup still return early, a successful setup callback still marks it ready, shutdown still clears it, and every log message stays the same.

Today the class keeps a private static boolean, isSteupStartOk, that starts false. The onIabSetupFinished callback inside startSetup sets it to true only after a successful result and a non-null helper check, and shutdown sets it back to false. consumeItem, purchaseItem, queryInventoryByIds and queryPurchased each check it first and return early while it is false. startSetup also checks it to ignore a repeat call once setup has succeeded. The class comment and the failure comment inside the setup callback both name the flag by its misspelled form.

The problem is only the spelling. "Steup" is a typo for "setup". It is the one word the surrounding names and comments are built on, so a search for the flag under its natural spelling finds nothing. I'll rename the field to isSetupStartOk and fix every reference: the five read sites in the four billing methods and startSetup, the two writes in shutdown and the setup callback, and the two comments. The field is private and static, so the rename should stay inside this class. Still, I want to check that nothing reaches it by name through reflection or from the Lua side. That seems unlikely, because the bridge calls the public static methods, not fields.

I could also rewrite the "steup"/"stepup" wording in the log strings in purchaseItem and queryPurchased, or the "okkkkkkkkkk" message. I'm leaving them alone. Someone may filter logcat on those exact strings, and the request is to fix the identifier without changing runtime output. I'm also not renaming the whole flag to something like "isReady". The current name matches startSetup and the documented lifecycle, so correcting the spelling is the smallest honest fix. Nothing else about the flag changes. It is still a plain static boolean with no volatile and no synchronization, and it keeps its current write points and semantics.

Because this is a pure rename, the risk is a missed reference. The compiler will catch any remaining code use, and a search for "Steup" should turn up only the log strings I'm deliberately keeping. A test, if there is any harness for this class, should confirm the gating is unchanged. Before a successful setup callback, each billing entry point returns without calling back. After success, a second startSetup logs and returns. After shutdown, the billing calls return early again.